The student's cached profile and session data (names, stuId, portrait, birthday, sex, token and so on) is reached through a config singleton that different files import from different packages: lib.core.base.config, app.config, app.kit.base.config and app.common.core.config. This is confusing, and it breaks whenever one of those paths moves. The wanted result is that every caller, including the personal-info editing screen, uses one settings class from one package. Nothing the user sees should change: saving the profile, the portrait fallback, the analytics event and the discard-edit check should all work as they do now.

PersonInfoViewModel reads the cached student data in two places. In savePersonInfo, once every check has passed and saveErrorMessage is cleared, it uses the stored portrait when the uploaded url is empty. It builds StuInfo with the stored stuId and saves it. On phones it sends the c2_app_My_InfoEdit_Save event, with stuId put into the map as a string. In confirmDiscardEdit it takes a snapshot of the stored cnName, enName, portrait, birDate and sex, turning sex into a string, and compares the current field values against it. The local names there already start with "Appsettings", which fits the target name better than the class currently imported.

The problem is not in the logic. It is that ACConfig is imported from a different package in almost every file that touches it. Here it is lib.core.base.config. StudentInfoViewModel uses app.config, SmsLoginViewModel uses app.kit.base.config and UserCenterPadFragment uses app.common.core.config. I want one class under one package, app.config.AppSettings, and every caller changed to import it. I could keep the ACConfig name and only unify the package. But the call sites already talk about "Appsettings", and a new name makes any leftover old import fail to compile, which is what I want. Adding a type alias would keep the scattered paths alive, so I am not doing that.

The change is mechanical. Only the import, the comments that name the store and the receiver of each getInstance() call change. The portrait fallback when the url is empty, the phone-only analytics with the stringified stuId, and the comparison of "" + sex against the gender code all keep their current behaviour. The comments that mention the store need updating too, so they name the new class. StudentInfoViewModel reaches the singleton through .instance rather than getInstance(), so the new class probably has to support both forms. The remaining files that import ACConfig still need a look, so none is left pointing at a path that no longer exists.

The project must build with no reference to ACConfig left anywhere. A test for savePersonInfo should check two things: with an empty url, StuInfo carries the portrait and stuId from the settings store; with a non-empty url, it carries that url. A test for confirmDiscardEdit should check that stored values matching the fields do not count as an edit, including a stored sex of 1 against "1".